Video durations in the detail list look wrong because minutes and seconds are not padded: 3725 seconds shows as "1:2:5" and 125 as "2:5". Durations should read like a normal clock, "1:02:05" and "02:05", while 60 seconds or less still shows bare seconds.

timeFormat in VideoDetailAdapter has three branches. Above an hour it prints hours, minutes and seconds. Above 60 it prints minutes and seconds. Anything else prints the bare number. Every field uses plain %d, so single-digit minutes or seconds lose their leading zero, and "1:2:5" is hard to read as a duration. The doc comment states this unpadded behaviour, so it has to be rewritten to match the new output.

The smallest fix is to change the format specifiers. In the hour branch, minutes and seconds become %02d and hours stay %d. In the minute branch, both fields become %02d, which gives "02:05". I'm keeping the bare-seconds branch as it is, since that is the wanted behaviour. A test should pin 3725 to "1:02:05", 125 to "02:05", 60 to "60", and 61 to "01:01". It should also cover 3600: that value is not above an hour, so it takes the minute branch, and because minutes are computed modulo 3600 it gives "00:00". That is probably a separate bug at the boundary that a test will expose.